The audio download screen registers a fresh download-complete receiver every time a row is tapped. After a few taps, one finished download is handled several times, and nothing shows that the receivers are released when the screen closes. Pressing back also runs the extract-and-merge of the surah 2 archives on the main thread, which can freeze the screen when the archives are large. The screen should listen for completions once for its whole lifetime and stop listening when it is destroyed. The merge should happen without blocking the UI, and it should still finish.

Today each row click in `AudioDownloadAct` builds a new `DownloadCompleteReceiver` and calls `registerReceiver` with the `ACTION_DOWNLOAD_COMPLETE` filter. The code comment states this outright: one receiver per click, not per screen. Four taps leave four receivers on the application, and each broadcast is processed once by each of them. `onBackPressed` calls super and then unzips `2.zip` and `2-1.zip` inline, then merges. All of that is file I/O on the main thread.

The activity side guards registration with a null check on `downloadReceiver`, so only the first click registers. The back-press work moves onto its own thread. Tearing the receiver down on destroy probably also belongs in the activity, in `onDestroy`. I need to check that it is unregistered there and that a screen where nothing was tapped does not try to unregister a null receiver. A per-click register/unregister pair would also work, but a single long-lived receiver fits better because the status of each download is read from the `DownloadManager`, not from the receiver instance. While in that file I also close the cursor after the status loop, and I wrap the copy streams in try-with-resources so a failed copy releases both files.

The existing test can't see any of this. `open()` goes through `Host.next`, which returns a bare activity, so the test has no way to drive it through pause, stop and destroy. I'll add a `screen()` helper that builds the started intent into an `ActivityController` and calls `setup()`. `open()` stays as a thin wrapper so the other tests keep working. The merge test then holds the controller.

The test should pin down three things. First, after the four taps and dialog presses, `getReceiversForIntent` for a download-complete intent returns exactly 1. Second, the same intent object is reused for the broadcast, so the assertions and the delivery match. Third, after `pause().stop().destroy()`, the list of receivers is empty. The settings test gets a matching before-and-after receiver check around destroy.

The threaded merge is the awkward edge. `onBackPressed` now returns before the files move, so asserting immediately would be flaky. The robust signal is the `2.1` directory disappearing once its contents are merged into `2`. I'll poll for that with a short `Thread.sleep`, bounded at 200 iterations of 10 ms, and then assert that `2/002.mp3` exists and `2.1` is gone. If the merge never completes, the loop gives up and the assertions fail clearly instead of hanging. The test signature picks up `InterruptedException` for the sleep. Destroying the screen after the merge checks keeps the background work from racing the teardown assertion on the receivers.